The Set day picker on the SupercomP Device page breaks in two cases. If a device's set day is February 29, the page cannot show it: the picker uses a fixed non-leap reference year, so building the date fails. If the user picks a day while the device has no set day yet, the handler fails on the missing value. Picked days are also stored as UTC midnight, which can shift the day depending on the local time zone. The page should show a leap-day set day as February 28 without queuing a rewrite of the device's value. Picking a day should always work, and it should keep the calendar day the user chose.

Today, when setDay changes, the listener reads month and day through a Calendar and calls LocalDate.of(2018, month, day). The picker only deals in day and month and pins everything to 2018, which is not a leap year, so a device holding February 29 makes LocalDate.of throw. I want the same fixed reference year, but built with MonthDay.of(...).atYear(2018), which clamps February 29 to February 28. I could switch the reference year to a leap year instead. That would change every date the picker handles, though, and the existing test expects 2018 dates, so clamping is the smaller move. A comment will note that February 29 shows as February 28.

The reverse listener calls cal.setTime(setDay.get()) unconditionally, which fails when setDay is still null. I will guard it so the Calendar keeps the current time in that case. Then the picked 2018 date is shifted to the year the Calendar holds. That listener also converts the date with toEpochDay()*24000L*3600L. That product is milliseconds per day, so the result is UTC midnight. The day is read back through Calendar in the local zone, so west of UTC it would probably land on the previous day. Using atStartOfDay(ZoneId.systemDefault()) gives local midnight, which matches how the value is read.

There are edge cases. plusYears from 2018 never produces February 29, so a leap-day set day can't be picked back exactly. That matches the display, but it means the clamped February 28 must not turn into a write just because the page loaded. I still need to check how the picker's own listener and the localChange flag behave when the first listener sets the range. That decides whether loading a leap-day device queues a record, because isSameDayMonth would see February 28 and February 29 as different.

For tests, I'll pull the picker lookup out of the existing set-day test into a helper. Then I'll add a test that loads the shipped virtual device with its set-day bytes changed to 2024-02-29. It should assert that the picker shows 2018-02-28 and that no record needing a write is queued. The existing test, where picking 2018-12-31 queues 2025-12-31, keeps checking that the local-midnight conversion keeps the chosen day.